In the e-brochure parsing code, the local variable that holds the URL read from the "downloadLink" object is called busRepFranchiseLink. That name has nothing to do with brochures, and it misleads anyone reading or changing this parser. It should carry a name that describes the value as the brochure's download file URL. Parsing behaviour must stay exactly as it is.

In getEBrochureDetails, a nullable String starts as null. In the else branch it is set from the "downloadLink" JSON object's "url" field through optString with an empty-string default. It is then passed positionally into the EBrochureEntity constructor, after brochureTypeStr and before downloadImageUrlList. The value is the file download URL, but the variable is called busRepFranchiseLink, which looks copied from some unrelated entity. Anyone tracing what reaches the constructor gets the wrong idea.

The fix is a pure local rename to downLoadFileUrl, applied at the declaration, the assignment and the constructor argument. The argument is positional and the variable is local, so nothing outside the function changes. The matching constructor property name still needs a look, but I'm not renaming it here, because other code may read it. Behaviour is unchanged: the value stays null when the other branch runs or an exception is caught, and it is an empty string when "url" is absent. Existing parse tests should pass as they are.